Code across the module still uses a local `Modifier2` type wherever a Compose modifier is meant, and uses `DefaultShape.companion` as the base modifier. The dispatcher lambdas and stored composable arguments in the unnamed package should use the real `androidx.compose.ui.Modifier` type, and `Modifier.Companion` as the base. They should then line up with the actual composable signatures, and values can pass between our code and Compose without going through a parallel type. In the lambda-wrapper dispatcher, every branch that forwards a modifier argument, and the overloaded constructor that takes one, should speak in terms of `Modifier`.

Today the `invoke` switch in `ComposableLambdaWrapper2` keeps three captured objects: `val$scope`, `val$recomposeScope` and `val$localDensity`. Each branch casts them to the parameter types of the composable it calls. Wherever a modifier is expected, the cast is to `Modifier2`. That covers `ScopedContent`, `ModifiedContent`, `KeyedSpacer`, `SpacerContent`, `DirectMessageUserHeader`, `VipRankBadge`, `TitleBar`, `LabeledSection`, `EventBonusRankItem`, `Banner`, `RankingRow`, `Toggle` and `Card`. The constructor for branch 5 also takes a `Modifier2` as its first parameter.

The need is type alignment. Sibling classes are moving their fields, constructor parameters and locals from `Modifier2` to `androidx.compose.ui.Modifier`. `ScheduleComposables` is also replacing `DefaultShape.companion` with `Modifier.Companion` as the base for its modifier chains. Once those callee signatures take `Modifier`, a cast to `Modifier2` here is at best a mismatch and probably a compile error. A `ClassCastException` is also possible if the captured object is a real `Modifier`.

The fix is mechanical. I add the `androidx.compose.ui.Modifier` import and rewrite each modifier cast and the branch-5 constructor parameter to `Modifier`. I could keep `Modifier2` as an alias or a subtype bridge and leave this file alone. That would only postpone the split and leave two names for one concept, so I would rather change the type at every use site now.

I leave the rest of each call unchanged so I don't disturb behavior. Argument positions stay the same, and so does `ComposeUtils.updateChangedFlags(label | 1)`. Some branches are unusual and I keep them as they are. Branch 5 passes `updateChangedFlags(1)` and puts `this.label` last. Branch 9 passes `this.label` between `recomposeScope` and `localDensity`, with flags of `1`. Branch 15 calls `TitleBar` with flags and composer first, and its modifier comes from `recomposeScope`, not `localDensity`, so that cast has to go on the right slot. The odd `androidx.compose.runtime.e` cast in branch 2 is unclear, but it is unrelated, so I don't touch it.

Other places still need a look:
- Remaining `Modifier2` references in the parts of this file not covered here.
- Every other constructor of `ComposableLambdaWrapper2` that stores a modifier into one of the three fields.
- Whatever still creates these wrappers with a `Modifier2` instance.

Those callers have to hand over a real `Modifier` now. Otherwise the casts fail at runtime, because the fields are typed loosely enough that the compiler won't catch it.

A test should construct wrappers for a few modifier-bearing branches, for example 1, 5, 9 and 15, with a real `Modifier` instance and invoke them through a composition. It should assert that no cast fails and that the forwarded modifier reaches the callee. For branches 5 and 9 it should also check that `label` still lands in its dedicated position rather than being folded into the flags.